When an activity asks to unbind from the Lorsavia service before the bind has finished connecting, the unbind is skipped. The connection then completes anyway, so the service stays bound after the activity meant to let go of it, and it never gets released. Also, an activity that does not implement ServiceDelegate crashes once the connection or disconnection arrives. The helper should honour an early unbind request by releasing the connection as soon as it arrives, and it should work for activities that do not implement the delegate interface.

Right now doUnbindService only acts when serviceIsBound is true. When it is false, it does nothing, and it does that on purpose, because calling unbindService on a connection that has not completed would throw. The trouble is that the bind is already in flight. When onServiceConnected fires later, it fetches the service from the binder, passes it to a LorsaviaActivity and notifies the delegate, all for an activity that has already asked to let go. Nothing unbinds that connection afterwards. On top of that, both callbacks call delegate.serviceConnected or serviceDisconnected without checking, and the constructor only sets delegate when the activity implements ServiceDelegate, so any other activity gets a NullPointerException.

My plan is to remember the request. When doUnbindService is called while not bound, I set an unbindRequested flag. At the top of onServiceConnected I check it, and if it is set I unbind through the application context, the same context the existing unbind path uses, and return before the service is stored or anyone is notified. The other option would be to keep the current guard and simply live with the leak, which is the bug itself. I will also guard both delegate calls with a null check and correct the constructor's comment, since throwing on a null delegate is not wanted.

One edge case still needs a look. The flag never resets, so a later bind through this same helper would be dropped at once. Whether the bind method should clear the flag depends on how callers reuse the helper. A test should cover unbind before connect, then check that no service is stored and no delegate callback runs, and it should also check that an activity without a delegate connects and disconnects without an exception.